After a check finds no newer version, the update state should read as "up to date", and a dismissed or reset update should read as idle. Today these two states do not line up cleanly with the state types the rest of the app builds and matches. UpdateManager and the main screen need to tell "nothing running" apart from "already newest" reliably.

Right now DownloadState.Idle points at the top-level DownloadIdle, which implements model.UpdateIdle and prints "Idle". UpToDate points at a nested UpToDateState singleton that nothing outside this interface names. ConfigCheckLambda uses DownloadIdle, probably to report a check that found nothing newer. If so, that result arrives as Idle rather than UpToDate, so the "up to date" outcome is lost. I still need to look at that lambda to confirm. The dismiss path in ActivityActions also resets to DownloadIdle.

I plan to make DownloadIdle the up-to-date state. It will print "UpToDate", it will no longer implement model.UpdateIdle, and UpToDate will alias it. I will then drop the nested UpToDateState so there is one object per state. Idle gets its own top-level singleton that implements model.UpdateIdle and prints "Idle", so MainActivity's idle check keeps matching. ActivityActions has to reset to that new singleton, and the UpdateIdle comment should name it.

Another option is to keep UpToDateState and change ConfigCheckLambda to use it. That would leave DownloadIdle's name at odds with the tree's naming, which the interface doc now spells out.

Tests should pin down that Idle is a model.UpdateIdle and UpToDate is not, that the toString values stay "Idle" and "UpToDate", and that a dismissed or reset update returns to Idle.